Lazily created fields across the app, such as view models, API clients, helpers and view lookups, are typed and built through helpers in the `ut` package whose names are unreadable. They should use the standard Kotlin lazy type and factory, so readers can see at once that these fields are lazy holders.

In ChangeIrctcIdFragment the viewModel field is typed as VFGsL1HFGzQl0udxEw7m and built by passing a lambda to TfRe8DuI2Jil8lf3GEkp.ZDlzPmLD4e98BCm404bC. The lambda resolves the shared view model from requireParentFragment() on first read. The same pattern appears in many other classes: view models, API delegates, FaqController's adapter, and the view holder lookups in AppBarNavAdapter. Those callers read the value through getValue(), which matches kotlin.Lazy. So the plain fix is to switch imports to kotlin.Lazy and kotlin.LazyKt and replace the factory call with LazyKt.lazy. I'm not keeping a local wrapper, because that would only rename the unclear helper.

The lambdas stay as they are, so the deferred-creation behaviour is kept. That includes the warning that the view model must be read only after the fragment is attached. I still need to check that every initializer passed in, such as the VxRXsyOxXfCDNa9IUTN5 anonymous classes and INSTANCE providers, fits the Function0 that LazyKt.lazy expects. I also need to find every remaining import of the ut helpers. A test should confirm the initializer runs once, only on first getValue, and returns the same instance afterward.